The sharing home only shows vehicles as map markers, so a rider cannot easily tell which scooter is closest. I want a way to switch to a list of the same vehicles, ordered nearest to the rider first, where tapping an entry selects that vehicle just as tapping its marker does. If the rider's location is unknown, the list should still show the vehicles. The existing distance comparator should do the ordering, so it must build and work with the standard Kotlin triple type that its triple-based callers use.

DistanceComparator picks one of several ways to order by distance based on its `branch` value. Branches 1, 3 and the default compare RentalVehicle, SharingVehicle or TaxiVehicle objects directly. Branches 0, 2 and 4 first unwrap a vehicle from each element by casting to `Hg.p_2` and reading its field `c`. That type name is unclear. The field is evidently the third slot of a triple of values. For the sharing list I only need branch 3, but the whole class has to compile before the home screen can import it. So I want every branch to rely on types I can name with confidence.

The standard library already has the shape those branches expect. In `kotlin.Triple`, `getThird()` is the third component, as called from Java. I am switching the three unwrapping branches to cast to `kotlin.Triple` and call `getThird()`. The direct branches and the distance arithmetic stay as they are. I considered adding a small wrapper type of my own, but that would only duplicate `Triple` and force callers to adapt. The comparator also calls `CompareUtils.compare` and `VehicleDistances.distanceTo`, and casts to `TaxiVehicle`. Those need to exist as plain objects with `@JvmStatic` members, and as a data class with a `@JvmField` `coordinates`, so the Java call sites resolve. As the existing comment says, distances are recomputed on every comparison. That is acceptable for a short on-screen list.

On the screen, a "List"/"Map" toggle flips `showVehicleList`. When it is on, I sort the shown vehicles with `DistanceComparator(location, 3)`. If the location is null, the vehicles stay in backend order rather than the list failing. `sortedWith` is stable, so vehicles at equal distances also keep backend order. Each entry calls the same `onVehicleTap` as a marker, so selection behaviour is shared. A branch number that does not match the element type would throw a ClassCastException, so the screen must pass exactly 3.

The test should fix the rider location and serve three scooters in the order 1, 3, 2. It should open the list, assert that the entries read Scooter 3, Scooter 2, Scooter 1, then tap `vehicle/2` and check that the selected vehicle shows Scooter 2. It should clear the location property afterwards.